TokenPainter, which draws the token cards and their labels, is written against helper and value types that don't match what the rest of the project uses. Its color helpers, composition local, token state holder, content lambda, painter and image types, text type and overflow-fill parameter all differ from the ones callers actually hold, so the drawing code can't be wired to them. TokenPainter should work directly with the project's real types: the TokenState from rememberTokenState, Compose ImageBitmap images, and the project's own color, painter and text types. The drawing behaviour and results must stay exactly as they are.

TokenPainter currently builds colors with ComposeUtils.color, luminance and lerp, keeps its draw state in a StaticLocal, takes a TokenHolder and a ContentLambda in drawToken, and compares packed colors with PackedValues.same. Images are typed as DrawScopeCanvas and cast to AndroidImage to reach the bitmap, the save icon is an ImageBrush loaded through GraphicsFactory.loadPainter, and labels use TextInput. drawGlintOverlay even types its overflow-fill parameter as FileSyncTask, which has nothing to do with paths and brushes. smoothstep clamps through Ranges.clamp. None of these line up with the types the surrounding code produces, so the file sits apart from everything that should call it.

The fix is to rename each reference to the type the project actually has, not to add adapters. Colors go through UiColor.argb, UiColor.luminance and UiColor.lerp. The local becomes a CompositionKey, still built with a DefaultValueFactory of kind 7, which returns null, meaning no token state outside a token. Providing it goes through RuntimeApi.provide. Images become androidx ImageBitmap, and the pixel access casts to kn and reads its a field. The painter becomes UiPainter, loaded with Painters.painterResource. Text becomes AnnotatedText, the overflow fill gets a proper type holding the outer and inner paths, brushes and optional stroke, and the clamp becomes RangesKt.coerceIn. Wrapping the old helpers around the new types would keep two vocabularies alive for no benefit. Some target names, such as ch1, kn and PackedOffset.a, are unclear, so I'll check each one before relying on it.

Behaviour must not move. That means the same ARGB constants per ordinal for dark and light themes and the same 0.5 dark-background cutoff. The ink logic must stay the same too: main counts as the brighter color on a luminance tie, the loop stops at 3:1 contrast with t capped at 1, and a light target gets the extra 70% push toward light. The 18dp corner and 40dp bite radii keep their values, now converted with density.toPixels, and every replace-group key stays as it is. I need to confirm that PackedOffset.a is a plain equality on the packed longs, because both light-target branches depend on it being exactly what PackedValues.same did.

Edge cases: the sprite math still divides by the bitmap width, so the ImageBitmap passed to drawSparkles and drawGradientSpecks must really be backed by kn, or the cast fails the same way the AndroidImage cast did. coerceIn with 0 and 1 matches the old clamp. It only throws when min exceeds max, which can't happen with these constants. smoothstep still divides by zero on equal edges, and the callers here pass distinct edges.

Other code has to follow. TokenState needs a constructor taking the LongState clock so rememberTokenState can build and return it. The drawToken restart lambda and the TokenContent constructor need the new parameter types. Callers of drawGlintOverlay and drawTextLabel probably pass the old types and will need a look. TokenColors has to exist with the fields drawToken reads (mainColor, shadowColor and the two tints), and TokenDrawState has to exist too.

A test should pin the colors for each ordinal in both themes and the resulting ink for at least one light and one dark target. It should check smoothstep at both edges and at the midpoint, which gives 0.5. It should check that a 16px sprite against 42px of 14dp scales by 3 to 48px, and that rememberTokenState returns the same TokenState across recompositions.